The duel scene is full of bare layout and timing numbers. The planes start at x 5 and y 840 or 180, the HUD hides 290 px above or below the screen, it slides in over 1.2 s and out over 0.6 s, the dialogs sit at -550 and half the height ±50, and the parallax uses 3.5, -5 and -20. Several of these same values are repeated by hand in the single-player, splash and menu scenes and in the plane class. Tuning one of them means hunting down every copy, and it is easy to miss one. These values should be defined once and shared, with no change to the behaviour on screen.

At present DuelScene hard-codes every position and duration it uses. The two planes are built with Plane(5, 840, …) and Plane(5, 180, …). resetPlanesPosition repeats those same coordinates, and nothing ties the two places together. The HUDs use -290 and cameraHeight-290 for their hidden and shown offsets, with 1.2f for the elastic slide-in and .6f for the slide-out. The end-round dialogs are placed at cameraWidth and -550, around cameraHeight/2 with a 50 px gap, and the top one is moved up a further 400. The parallax background uses speed 3.5f and factors -5.0f and -20.0f.

The real problem is duplication, not one wrong value. SingleScene builds the same parallax background and the same blue plane start, and uses the same -550 and +50 dialog placement and the same 290 HUD slide. If someone changes the blue plane's start height in one scene only, the duel and training modes drift apart, or a reset puts a plane somewhere other than where it spawned.

I'll gather these values into named constants on ResourceManager, because the scenes already reach into it for texture regions and camera size. The left starting border belongs on Plane as Plane.LEFT_BORDER, since it describes the plane's own movement bounds. ResourceManager gets BLUE_PLANE_START_Y and RED_PLANE_START_Y, HUD_BACK_HEIGHT, SHOW_HUD_SPEED and HIDE_HUD_SPEED, DIALOG_WIDTH, DIALOG_HEIGHT and DIALOG_CENTER_OFFSET, and PARALLAX_SPEED, LAND_PARALLAX_FACTOR and SKY_PARALLAX_FACTOR. I could have used private constants per scene, but that would keep the copies across scenes and fix only half the issue. Reading the numbers from the texture regions at runtime is also tempting, but the offsets are layout choices and not always equal to a texture's size. The top dialog is the clearest case: it uses 50 + 400, which is the offset plus the dialog height and not a width.

The values must stay identical. Every substitution has to produce the same number the literal did, including the sign. The hidden top HUD at -290 becomes -HUD_BACK_HEIGHT, and the bottom dialog's -550 becomes -DIALOG_WIDTH. The parallax factors are negative, so the constants themselves carry the sign. The float literals 1.2f, .6f and 3.5f need float-typed constants so the modifier constructors still resolve the same way. The coordinates passed to Plane and reset may be ints, as they are now. While I'm here I'll also drop the redundant parentheses around PoolManager.getExpPool().

Other files have to move in the same pass so the constants really are shared. SingleScene takes the parallax, plane start, dialog and HUD values, along with its own target offsets, hit-title timings and bar size. SplashScene and MenuScene replace their 0.8f gate duration and 360 gate width. Plane replaces its flame and launcher offsets and its rocket speeds. All of these constants need to be declared in ResourceManager, and Plane.LEFT_BORDER needs to be declared on Plane, if that hasn't been done yet. The other scenes' hidden parts still need a check for any leftover 290 or 550.

This is a behaviour-preserving refactor, so a check should pin the resolved constant values to the old literals. Those are LEFT_BORDER 5, blue start 840, red start 180, HUD height 290, show 1.2 and hide 0.6, dialog width 550 and height 400 with a 50 offset, and parallax 3.5, -5 and -20. The check should also confirm that resetPlanesPosition returns both planes to their construction coordinates. A quick visual pass on the duel scene should show the HUDs sliding in and out to the same positions and the dialogs entering from the same sides.